The view holders in the home screen do their null checks through a project-local Intrinsics helper and not through the Kotlin standard library's checks. These checks should go to kotlin.jvm.internal.Intrinsics so that there is one source of null-check behaviour and the local copy can go.

Today HomeIncreasesViewHolder imports app.internal.Intrinsics. Its constructor calls checkNotNullParameter on callback and on priceIncreasesLastSeen before it stores them, so construction fails at once if either is null. The same local helper is used in ListCellViewHolder, CallbackCellViewHolder and HomeSettingToggleListener. I want all of these to rely on the Kotlin runtime's Intrinsics. The wrapper class in i9 also hands on to that runtime, so both paths end in the same place.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and write the calls out with the full package name. That way there is no doubt about which Intrinsics a reader is looking at, even if another class with the same name is still in scope. The parameter names passed as messages stay the same.

Whether app.internal.Intrinsics can be deleted depends on the other callers across the project, and that still needs a check. The project also has to have the Kotlin stdlib on its compile classpath. A test should build the holder with a null callback and expect a NullPointerException from the Kotlin check that names "callback". It should do the same for a null priceIncreasesLastSeen.